On the all-posts list of a board, pulling to refresh while the next page is still loading does nothing: the refresh indicator stays open and the list is not reset to the first page. The other paged lists (typed posts, search, notices) behave the same way, and a new search typed during a page load can show stale results. Separately, on a board with no pinned threads, the empty pinned header comes back after opening a thread and returning. Refreshes and new searches should always take effect, and the header should stay hidden when there are no pinned posts.

Today `getPost` is guarded by `isProcess`, which drops every call while a request is pending. That is right for repeated scroll-to-bottom triggers, but `onRefreshBegin` resets `mPage` to 1 and then calls `getPost`. If a later page is already loading, the refresh is silently dropped and the pull indicator stays open. Letting the call through when `mPage == 1` fixes the dropped refresh. It opens a second problem, though. The handlers read `mPage` when the reply arrives, so a late page-2 reply landing after the reset would be treated as page 1 and replace the list with the wrong rows. A late error would also clear `isProcess` and show a message for a request nobody cares about anymore.

So I keep a field holding the most recent request. Each handler first checks that its own request is still that one, and returns otherwise. I prefer this to cancelling the in-flight request, because I am not sure the request class supports cancellation; that still needs a look. Queueing the refresh behind the page load would also be worse, since the user would wait for a page they are about to throw away. A dropped stale reply leaves `isProcess` set, and the newest request clears it when it finishes. `PostTypeListFragment`, `HomeSearchFragment` and `NoticeListFragment` use the same guard, so they get the same treatment. For search, a new keyword starts at page 1 and must win over a pending page of the old query.

The header issue is separate. The header view survives view rebuilds and is re-added to every new list view. Something elsewhere probably removes it when a board has no pinned posts, but the rebuild after coming back from a thread adds it again. I'll add it only on the first run, or when the pinned container `post_header_visible` actually has children.

Tests should cover these cases. A refresh fired right after scrolling to the end must show exactly the first page, and scrolling afterwards must append the next page normally. A search issued while the next page is loading must list only the new matches. A board without pinned threads must report zero header views, both at first and after returning from a thread.